The invite-a-crew-member screen and the top-up package screen are getting their own callback handling, so each button sends the specific wish it means: share the link, a SIM for a friend, the contacts rationale, proceed, back, close, select a package, or checkout. The shared activity initializer still carries generic variants that push a single fixed event into these screens: InviteCrewMemberEvent via statusLoader and TopUpPackageEvent via delayedFlow. Those paths should go so that each screen has one clear source of events.

Today the initializer switches on a variant number and casts the subject to a known screen. Variant 6 casts to InviteCrewMemberActivity and pushes InviteCrewMemberEvent into statusLoader. Variant 8 casts to TopUpPackageActivity and pushes TopUpPackageEvent into delayedFlow. Both screens now get per-button callbacks. The invite screen feeds its channels (inviteChannel, modelChannel, serviceChannel, presentationChannel, defaultChannel) with specific wishes. The package screen sends CloseWish through pageFlow, CheckoutWish through delayedFlow, and package selection through eventFlow. With that in place, a blanket fixed event is at best redundant. On delayedFlow it could compete with the checkout wish on the same debounced stream.

I want to delete variants 6 and 8, along with their imports, rather than repoint them at the new wishes. A single fixed event per screen cannot express the several actions each screen now has. Keeping one per-screen callback type is cleaner than growing this shared switch. The same cleanup applies elsewhere: ArgumentProvider case 6, ActionInvoker case 3, and ActionDispatcher's package-selection branch all go. In ActionDispatcher, the former kind 3 becomes the else branch. I'll correct the comment here to say variants 1, 5, 7 and 9 push fixed events.

The risky edge is any caller that still builds the initializer with 6 or 8. After this, those numbers fall into the else branch, and that branch probably does something unrelated to these screens. I still need to search for those callers before removing the variants. A test should check that variants 1, 5, 7 and 9 still deliver their events to the right consumers. It should also confirm that nothing in the project still constructs variants 6 or 8.